In the user dress list, recycled rows sometimes show the wrong dress. A leftover image or a still-playing SVGA animation from a previously bound item stays visible next to, or instead of, the current item's image. Each row should show only its own dress.

Right now UserDressAdapter's bind logic picks one of two views based on whether img_url ends with ".svga". SVGA items load into svgaImg through ImageUrlUtils.loadSvga. Everything else goes through Glide into dressImg. The view of the branch not taken is left untouched. Because the adapter recycles item views, a holder that earlier showed a Glide image can be rebound to an SVGA item and keep the old bitmap in dressImg. The reverse also happens: a running SVGA animation keeps playing in a row that is now a static image.

The fix is to reset the unused view in each branch. In the SVGA branch I cancel any pending Glide request with Glide.with(mContext).clear(dressImg), so a late load cannot land, and then null the drawable. In the other branch I call stopAnimation on svgaImg and null its drawable. Toggling visibility might also work, but I'd need to check the layout for how it is set up, and clearing keeps the fix local. A test should bind a holder with one type, rebind it with the other, and check that the unused view is empty and not animating.